The ad setup breaks on configurations it should accept. If only one of VideoAd or NonVideoAd is configured, the global frequency check crashes when a full-screen ad is about to show. If a MaxFullAd entry lists two unit ids separated by "|" instead of three, setup fails while reading the ids. Either ad should work alone, without NonVideoAd there should be no global cap, and two ids should be accepted, with the second serving as the third.

Right now the show path computes lastAdVideo as the larger of videoAd.getLastShowTime() and nonVideoAd.getLastShowTime(), then compares the elapsed time against nonVideoAd.getFreqLimit(). The comment says both ads must be configured, and if either is null this throws. I'll treat a missing ad's last show time as 0. When nonVideoAd is absent I'll let freqCapOK pass, because the cap length comes from NonVideoAd's freq and there is nothing to measure against. I considered falling back to VideoAd's limit, but that would invent a global cap the config never asked for, so no cap is the honest reading. The comment gets updated to match. Where videoAd and nonVideoAd are assigned, and any other place that dereferences them, probably needs a look for the same null assumption.

In parsing, a multi-id string goes to MaxFullAd via setAdUnitIds(id_str.get(0), id_str.get(1), id_str.get(2)), which throws IndexOutOfBounds with exactly two ids. Clamping the third index to min(2, size-1) reuses the last id and leaves the three-or-more case unchanged. The one-id case takes the other branch, so it isn't affected, and the doc comment should say two ids are allowed. Tests should cover three things. With only VideoAd configured, nothing crashes and the ad isn't blocked by the global cap. With only NonVideoAd, its own freq still gates showing. A two-id entry passes the second id as both the second and third arguments.